The role mood step should keep its reactions working while the role actor's animation calls move to readable Spine names. Crossing the threshold plays "power" once, then loops "prepare". Below it, "happy" plays and then "idle" loops. Each one-shot must still tell its owner when it finishes.

Today the step calls roleActor.setAnimation on track 0 with a non-looping clip and an owner runnable (OwnerNoopRunnable for "power", OwnerNoopRunnableTwo for "happy"). It then queues the loop with addAnimation at delay 0. The dirty flag means "power" starts only once per actor, while "happy" replays on every call. The skeleton code is moving to readable Spine types, where setAnimation probably means the plain track call. So I route both one-shots through the listener-taking call by its own name and leave the queued loops untouched. That keeps it clear which call carries a completion listener and avoids overload confusion. Renaming by hand here is more direct than adding a shim.

LevelStartAction still calls roleActor.setAnimation with an OwnerShowRunnable for "enter". It needs a look to decide whether it should use the same listener-taking call for consistency. A test should pin down three things: "power" fires only on the first crossing, each one-shot hands off to its loop on track 0, and each owner runnable runs once when its clip completes.